The game player screen keeps setting itself up after it has already been told to close. When it is opened with a URL it doesn't support, or the privacy gate shuts it on first launch, it still goes full-screen, builds its web view and starts loading the page. The same happens when a new intent arrives for a running player. A closed screen should do nothing more. Separately, the game page should be served from its local H5 cache package, as the home page will be. The player also has to keep compiling against the renamed page and URL callbacks.

Today onCreate calls parseIntent and then super.onCreate, and goes straight on to hide the system UI and set FLAG_KEEP_SCREEN_ON. It then builds the layout, hooks the activity up as its container's BaseWebViewClient's URL processor, marks the orientation and queues page loading. parseIntent can finish the activity on an unsupported URL, and the privacy gate probably finishes it from inside the base onCreate. Nothing checks for either. onNewIntent has the same shape: it calls parseIntent and then calls setPageId on the container whatever happened.

I'll check isFinishing() right after super.onCreate and return early. It has to come after super, because the base class must run and the gate's decision only exists then. Having parseIntent return a flag would only cover its own finish, not the gate's, so isFinishing() covers both. onNewIntent gets the same guard after parseIntent. The new home screen already does the same early return.

The H5 cache package is only served for a container marked as the client's main page. For the player that means marking it right after setUrlProcessor. The shared interfaces are being renamed in other files. WebActivity now exposes onPageStarted(view, url, icon) and a separate onReceivedIcon, and BaseWebViewClient now calls urlProcessor.handle(...). So the overrides become onPageStarted, handle and canHandle, and their bodies stay the same. Anything else that implements these interfaces still needs a look. A test should check two things. A player started with an unsupported URL, or before consent, finishes without loading anything. A normal launch loads the game page with the container marked as its main page.